The tests reach into game internals with reflection. Levels3Test reads Spiel's private "objekte" field, and Testspiel writes Mauseloch's private "aktLevel" field. A renamed field breaks them only when the tests run, and the lookups clutter them. The tests should use proper, compile-checked access to the object list and the current level.

Right now alleDotsBeendenDieRunde fetches the private field "objekte" from Spiel with getDeclaredField and setAccessible. It casts the value to Iterable and counts the Spielobjekte whose typ is '.'. Because of that it has to declare throws Exception. Testspiel.aktLevelSetzen does the same thing for Mauseloch's "aktLevel" and wraps ReflectiveOperationException in an AssertionError. Both depend on private field names by string, so the compiler won't catch a rename.

I'd rather give the production classes narrow access points than keep the reflection helpers. Spiel gets a method that returns its objects, used here as spiel.objekteGeben(). Mauseloch's aktLevel becomes visible to the subclass, so Testspiel can assign it directly. That is a change outside the test files, and I still need to check that nothing else relies on those fields staying private. The test keeps its logic: count the dots, remove all but one with lv.dotWeg(), then check that the last one ends the round. Once reflection is gone, the throws clause and the Field and Spiel imports can go too.